When applying a call-show video fails because the ringtone cannot be set, the app still records that video as the current call-show video. The saved selection then disagrees with the ringtone actually in use. The video id should be stored only when setting the ringtone succeeds, both on the preview screen and on the purchase flow that sets a call show.

Today applyCallShow calls AppPreferences.setCallShowVideoId with mChangeFaceBean's customBusinessId before it branches. The comment there says so plainly: the id is stored even when setting the ringtone then fails. In the Huawei Android Q route, setHuaweiVideoRingtone only sets the open flag and shows the toast when RingtoneHelper.insertRingtoneFile returns true, but the id has already been written by then. The other route computes ringtoneSet, either through setRingtoneFromUri on a MediaStore copy in Downloads or through insertRingtoneFile, and the id is also already saved whatever that result is. So a failed attempt overwrites the previous good selection.

I'll move the save into each route. In the Huawei route it goes inside the success branch, next to setOpenCallShow. In the other route it can't simply move to the end, because PhoneListenerManager.tryStartListener looks up the video for the saved id. So I save it when ringtoneSet is true, before the combined check that calls tryStartListener. A save after the listener starts would make it look for the old id. SetCallShowPayActivity's onSuccess has the same early save and needs the same treatment: capture the result of the if/else as ringtoneSet and save mVideoId only when it is true. Tests should check that a failed ringtone leaves any previously stored id unchanged, and that a successful one stores the new id. On the non-Huawei path, the id must be visible to tryStartListener when it runs.